Several test classes carry their own copy of the same wait helper, which lets the main looper's clock advance while polling a condition. Other tests borrow it through StaffNewsTest. One shared helper is wanted, so the delayed-message wait behaves the same everywhere and is kept in one place.

Right now StaffNewsTest defines a static waitWithClock that wraps waitFor with idleFor(100) before each check. ScheduleInquiryTest and TrackingTest each define an identical method named loaded. Other tests reach across classes for these copies. CustomerNewsTest and BranchInfoTest call StaffNewsTest.waitWithClock, and InquiryTest calls loaded, probably the one it can reach from one of those classes. This cross-class coupling is fragile. A test about news should not own a generic looper helper.

My plan is to move one protected static waitWithClock into AppTestBase, next to waitFor, and drop the copies. Every caller then uses the unqualified name, including CustomerNewsTest, where StaffNewsTest.waitWithClock becomes just waitWithClock. It still uses StaffNewsTest.today(), so that reference stays. TrackingTest's ok() moves to the base too. ScheduleInquiryTest still taps the neutral button inline, which is left as is for now. The BooleanSupplier import in AppTestBase needs a check. No behaviour changes, so the existing tests passing unchanged is the pin.